A6 packets keep their two-byte command in the same field that A5 and WeChat packets use for their one-byte command. Only the assembler copies it there from the payload. The A6 session should read each packet's command and data from the payload itself, so the two framings no longer share one field.

Today the A6 session reads `getCommand()` in two places. One is the data callback, which passes the command to `A5ProtocolWorker.getPacketProfile`. The other is the message handler, which converts the hex command to decimal, parses it again and maps it with `PacketProfile.getPacketCmd`. That value exists only because `PacketAssembler` copies the payload's first four hex characters into the command field after the CRC check. `getDataHex()` then strips the command only when the payload starts with it. So the A6 command depends on a side effect and sits in a field that is documented as both 2 bytes and 1 byte.

I'm deriving both values from the payload in `DataPacket`. `getCommandHex()` returns the first four characters, and returns the payload unchanged when it is null or shorter than four characters. `getDataHex()` returns the rest, or "" for a null or short payload. I'm also dropping the copy in the assembler and narrowing `getCommand()` to the A5/WeChat one-byte command. The session switches its two calls to `getCommandHex()`. A test should check that an assembled packet reports command "1001" and that its data hex equals bytes 2 to 29.